The document model and the frameset and div writers have moved to new accessor and method names, but the WordML writer still calls the old ones. It no longer lines up with the rest of the save path. It needs to follow the current names while producing exactly the same output. That means the same edit-data decision, the same macro storage, and the same frameset and div sections for documents with and without macros.

Today the WordML writer decides whether to emit edit data with `needsEditData`, which asks `Document2` for `hasMacros()` or `hasCustomizations()`. When macros are present, the edit-data writer wraps `getVbaProject()` in a `CompoundFile`, saves it to a buffer, and writes it after a fixed run of `writeUInt32` markers. The static calls `FramesetWriter.write` and `DivWriter.write` are also stale. The sibling writers (DocWriter, DocumentSaver, VbaProjectWriter, WebSettingsWriter) now use `hasRawData`, `getImageRecord`, `writeFrames` and `writeDivs`, and they take `Document2` instead of `DocumentContext`. So I'm bringing this writer onto the same vocabulary rather than adding compatibility shims. Keeping the old names alive beside the new ones would let the two drift apart. The names `hasRawData`/`getImageRecord` read oddly for macro data, but the other writers already use them in the macro role, so I'll follow that.

This is purely a rename. The marker constants, the order of writes, and the `hasDivs` guard around the div section all stay untouched, so the output should be byte-identical. I'll map `hasCustomizations` to `hasEmbeddedData`. I still need to confirm on `Document2` that it means the same thing, because a mismatch would silently change when edit data appears. A test should save a macro-enabled document and a plain one to WordML and compare against the current output. It should check that the edit-data block and macro storage appear only in the first case, and that frameset and div sections are unchanged.